CassBaseActivity depends on the unclear modules d2 and p20 for its binding type and event annotation, and it calls binding.b() to get the root view. The rest of the codebase is moving to the real ViewBinding and EventBus APIs. This base class should build against those same APIs so subclasses keep compiling and showing their layout.

Right now CassBaseActivity bounds VB by a_2 from d2 and imports m_2 from p20. In onCreate it assigns _binding from createBinding() and passes binding.b() to super.setContentView. The opaque names hide what is really there: a_2 is probably androidx.viewbinding.ViewBinding and b() its getRoot(). The fragment base and CassDoodleActivity are being moved to the real APIs, with EventBus.getDefault().register and the Subscribe annotation. This class has to match, or the shared generic bound and the Subscribe annotation will not line up.

I'll import ViewBinding and Subscribe under the aliases a_2 and m_2. That way the generic declaration and any annotation uses can stay as they are, and I don't have to rename them everywhere. The one real behaviour point is setContentView(binding.root). The binding getter still throws if it is read before onCreate assigns it, and the shown code never clears it afterwards, so that stays as it is. A test should check that a subclass's binding root ends up as the content view after onCreate.